The order screens' view contracts use unclear visibility method names: the current-orders contract has isActive2 and the history contract has isActive3. Both mean "this fragment is actually on screen", the same rule OrderFragment.isShowing describes. The names say nothing about what they check and hide that the two contracts share one concept. Rename both to one clear, shared name without changing when lists reload.

CurrentOrderPresenter asks getView().isActive2() in three places. On ExchangeChangedEvent it refreshes when that is true. In onResume and onDelayedVisible it refreshes when that is true and isRefreshTooSoon() is false, which stops two triggers within 1 s from both reloading. HistoryOrderPresenter does the same with isActive3, and its event handler also updates symbolId first. The fragments implement these with the rule already documented as matching OrderFragment.isShowing: resumed, added and visible, with a parent check when nested. The numbered suffixes are probably there only to tell the two contracts apart.

I rename the contract method to isShowing in both View interfaces, the presenters' call sites, the CurrentOrderFragment and HistoryOrderFragment implementations, and the comment in onEvent. Using isShowing matches the existing OrderFragment name, and the reload conditions and the too-soon guard stay as they are. The risk is name clashes. I need to check whether OrderFragment or LifecycleFragment already has an isShowing with a different meaning or signature, and find any other implementers of these View interfaces. A test should show that each presenter still refreshes on resume, on delayed visibility and on exchange change only when isShowing returns true.